When a user library database created by an older app version (version 13) is upgraded, the `UserLibraryInfo` table ends up with columns whose names differ from what the mapped fields expect. Format support, read-now, default and active format, and the expiry countdown fields are affected, so reads and writes on upgraded installs fail or miss data. An upgraded library needs to have exactly the same columns as a freshly created one.

Right now the ORMLite fields `supportsEpub`, `supportsIxvavel`, `supportsPdf`, `formatName`, `readNow`, `activeFormatCode`, and the five `expire*` countdown ints carry a bare `@DatabaseField`. That means ORMLite derives their column names from the Java field names. The upgrade steps that bring a version-13 table forward probably add columns such as `isSupportPdf`, `defaultFormat`, `isReadNow`, `activeFormat` and `daysToExpired`. So a fresh install and an upgraded install disagree on column names. I could rename the steps' columns to match the fields, but existing installs have already run those steps. Renaming the fields would ripple through getters, setters and serialization. Instead I pin each field with an explicit `columnName` matching the upgrade's names. `isSample` already follows this pattern. Java field names stay as they are, so callers are untouched. The fresh schema changes, though, so any raw queries elsewhere that use the old derived names still need a look.

The test should build a current database through `OrmDatabaseHelper` and record its columns. It then strips the columns added after version 13, sets the version back to 13 and reopens the database to run the upgrade. The resulting column set must equal the fresh set. The only difference allowed is `itemCode`, `loanDate` and `dueDate`, which the steps add although no field reads them. Comparing the whole sorted set, not spot checks, catches any remaining name mismatch in either direction.